The login API and its sibling API classes return a type named `j_2` and chain calls through a method named `a`. Both names are unclear, so callers can't tell this is an RxJava stream. These methods should return a plain RxJava `Observable`, so the network layer reads normally and callers can use the usual operators.

Today `LoginApiImpl.login` takes the result of `RetrofitProvider.getApiService().login(loginInfo)`. It applies `ResponseTransformers.unwrapResponse()` and then `SchedulerTransformers.ioToMain()` through `.a(...)`, and returns it as `j_2<LoginUser>`. The behaviour looks right, since the envelope is unwrapped before the thread switch, as the comment says. The trouble is only the types. I'll return `io.reactivex.Observable<LoginUser>` and apply the same two transformers, in the same order, with `compose`. I'm keeping the transformers rather than inlining `subscribeOn`/`observeOn`, so every API stays uniform.

This can't stay local. The `LoginApi` interface probably declares `j_2` and needs the same return type. The Retrofit service methods and both transformer classes must produce and accept `Observable`, which still needs a look. The rank, premium, match, host-match and user-list implementations get the same treatment so nothing mixes the two types. A test should check that `login` returns an `Observable` that emits the unwrapped `LoginUser`, and that it delivers on the main thread.